Some Sentry types are brought in under unclear aliases such as P0_2, Q0_2 and w_2, which makes it hard to tell which Sentry API a class implements or calls. These imports should use the real Sentry type names so readers and tools can follow the code, with no change in behaviour.

CallbackHandler implements Sentry's configuration callback, but the import renames io.sentry.Sentry.OptionsConfiguration to P0_2, so the supertype list reads P0_2<z1>. The alias hides what the class is. The error-tracking helper BuzzRemoteLog has the same problem with Hint and Sentry. I will import OptionsConfiguration under its own name and update the supertype to match. I will leave the z1 alias for SentryOptions in place for now, even though it appears in these hunks too.

Renaming can break things in two ways. First, the real name must not clash with another import or type in the file, so I need to check for a different OptionsConfiguration in the same scope. Second, any other use of P0_2 in the file must also change. The further changes in other files probably apply the same cleanup and need the same checks. Behaviour stays the same, so a clean compile plus the existing tests for Sentry setup and error reporting should be enough to confirm the change.